The news placeholder row no longer matches its layout. The layout has been reworked, so the holder still points at the old label and divider views. The badge icon has to land on the row's primary label, and the whole row background has to accept taps again.

Right now NewsPlaceholderViewHolder puts the enabled or disabled badge drawable on binding.labelText and attaches its click listener to binding.divider. unbind clears that same divider listener. The layout behind this binding now probably exposes primaryLabel and backgroundView, and the old names are gone or mean something else. That leaves the holder using views the layout no longer describes. Other holders, such as AssetViewHolder, are moving to generic names like iconStart and iconEnd in the same way, so this is a shared layout rename and not a local quirk.

The fix is to retarget the existing calls. The badge compound drawable goes on primaryLabel, and the listener goes on backgroundView, which is set in bind and cleared in unbind. The bind and unbind paths must name the same view, or a listener will leak and fire after unbind. A test should check three things. The badge drawable follows isEnabledBadge. A click on the background reaches the listener. After unbind, that click does nothing.